The tests each carry their own way of reading which drawable resource an icon or background was created from. ListenTest, FavoriteTest, MoreTabTest and MainScreenTest use their own helpers or inline shadow calls, and another test borrows ListenTest's private-ish helper through a static import. Every test should read resource ids the same way, from shared test code, so icon assertions stay consistent and brief.

Right now ListenTest has a static helper that reads an ImageView's drawable, or else any other view's background, and returns the resource id Robolectric's shadow records for it. MainScreenTest has its own private resId that takes only ImageView. FavoriteTest inlines the same shadow call, and MoreTabTest casts and inlines it too. One other test statically imports ListenTest.res, which couples unrelated tests. All of these test classes extend AppTest, which already holds shared helpers like the row lookup and texts, so the helper belongs there as a protected static.

I'll keep ListenTest's broader version, since it handles both ImageView images and plain view backgrounds. That lets MainScreenTest pass tabs.getTabAt(i) without a cast. It does assume the view really has a drawable or background. Afterwards I need to delete the duplicate helpers and the cast-based inlining, drop the unused ImageView imports and the static imports of ListenTest.res and PhrasePlayTest.row, and then check that the existing icon assertions still pass unchanged.